Sending mail from SimpleMail only works with the first server and credentials used in the process. Later sends with a different host, account or password reuse the earlier settings or fail. Each send must honour the mail info it is given.

Both sendTextMail and the second send method build fresh properties and an authenticator from mailInfo, then call Session.getDefaultInstance. In JavaMail that call creates one session for the whole JVM on first use. Every later call returns that cached session and ignores the new properties. If the authenticator differs, some versions throw instead. So a second send with another server or account quietly goes through the first one's settings, or throws before the try block is reached. Switching to Session.getInstance gives each call its own session built from the properties and authenticator just prepared. That is what this code evidently intends.

Both branches change, including the one where isValidate is false and the authenticator is null, so unauthenticated sends are no longer tied to the cached session either. Nothing else in the file should need to change, though I will check whether other code relies on a shared default session. A test should send twice with different mailInfo values, such as two hosts or two users, and check that each send uses its own settings.